Leaving fullscreen video in the main screen breaks the app. When the portal's web page enters fullscreen, the header is hidden and the video frame takes over the screen, but when the video exits fullscreen the header is not brought back and the activity fails instead. Exiting fullscreen should restore the header container, with its toolbar and menu as they were, and clear the fullscreen window flag, so users can keep browsing after watching a video.

Right now showFullScreenView hides the view with id headerContainerView, sets FLAG_FULLSCREEN and calls setContentView with the fullscreen FrameLayout. That replaces the whole content view, so the header container is detached from the window. hideFullScreenView then calls findViewById for headerContainerView, which can no longer find it in the hierarchy and returns null. Setting visibility on that result fails before the header can be put back, and the setContentView call after it would get null as well. The comment in showFullScreenView even says the header is later restored "by looking it up by ID", which is exactly the broken assumption.

I'll keep a reference to the header container in a lateinit field, taken in showFullScreenView before the content is replaced, and reuse it in hideFullScreenView for both the visibility change and the setContentView(View) call. I won't re-inflate the layout by ID, because that would build a fresh header and reset the toolbar and its menu, which the existing comment says we don't want. One open case is hideFullScreenView running without a showFullScreenView before it, since the field would not be set yet. I need to check whether the chrome client can ever do that. A test should call onShowCustomView and then onHideCustomView on the WebView's chrome client. It should then check that the header container is visible and attached again, the toolbar menu is still intact, and FLAG_FULLSCREEN is cleared.